The home page has two faults. Tapping the scrolling activity title sometimes opens a different activity than the one whose name is on screen. The "交通" (transport) shortcut also builds a taxi web-app URL with a second "?" before fromlat, so the user's starting coordinates are not passed as proper query parameters. The title tap should open exactly the displayed activity, and the taxi page should get its start location.

In the click handler for the activity title, the code works out which activity to open as pageIndexUpdate % list_active.size(). That counter keeps advancing as the gallery and title rotate. By the time the user's tap is handled, it can already point at the next activity rather than the one whose name atv_active shows. The update code only changes the text when list_active.size() > 1, so text and counter can drift apart. I want the title view to record its own index. Wherever it sets the text from list_active, I will also call setTag with that same index. The click handler then reads the tag back as an Integer. This ties the tap to what the user sees, and I don't need to recompute the index from a counter that has moved on. One edge case: the tag is only set inside the size > 1 branch. With a single activity, or before the first update, getTag may be null, and unboxing it would crash. I should check that any other place that fills in atv_active sets the tag too. If not, I fall back to a default.

The taxi URL is a plain string bug. "maptype=baidu?fromlat=" should use "&", so fromlat and fromlng become real parameters. A test should open the transport entry and check that the WebLoadInfo URL has a single "?". Another should tap the activity title and check that the activityID extra matches the title being shown.